The search screens carry sloppy local names that make them harder to read and maintain. There are misspellings such as "seachLevel" in the psionic power search, and the monster search screen has "aligments" and "searchchallange". There are also vague names like "arg0" and "et". I want these renamed to clear, correctly spelled names across the search activities. Behavior must stay exactly as it is: same searches, same arguments, same navigation.

In the spell search activity, the sort check's click handler takes its view as arg0 and casts it to CheckedTextView to toggle it. The psionic search button's handler looks up the name field as "et" and reads the level into "seachLevel". A second "et" in the outer method, for the same editPsiName view, gets the editor action listener. None of these is wrong at runtime, but the typo and the throwaway names obscure intent. The monster search activity has the same sort-check handler and its own misspellings. I plan to rename the handler parameter to view, both "et" locals to psiNameField, and "seachLevel" to searchLevel. I'll do the monster screen the same way (alignments, searchchallenge, view) so the two screens read alike.

These are purely local renames, so nothing outside each method depends on them. I still need to update every use within scope. In particular, the loadPowers call must keep its argument order of searchText, searchLevel, searchClass. The two psiNameField declarations sit in different scopes, one inside the click handler and one in the enclosing method, so reusing the name doesn't clash. I'm leaving the loadPowers-then-size-check ordering and the database methods alone. A test, if any, should confirm the power search still passes the name, level and class exactly as selected, and that the sort check still toggles on click.